In 新建预约, after searching a customer and opening 筛选, typing a lowest consumption amount that starts with the decimal point (".5") and pressing 确定 is not covered by any test. Users may enter amounts this way, and the filter should simply accept it and close rather than stay open or fail. I want a regression test that keeps this scenario working.

The scenario runs from sign-in through 预约管理 into AppointmentNewActivity. There I type "张三" into the CommonSearchBar's edit, press mTvEnter, then mTvScreen, which opens a PopupWindow. The existing tests in this class follow the same style: they click through screens and check a toast or the visible state. So the new test should do the same and not call filter logic directly. The popup content is awkward because every row seems to hold the fields of every kind, which means edt_start_money appears more than once. I can't use findViewById, since it would probably return a hidden copy. Instead I collect all matches with Screens.views and keep the one that isShown(), which should be the 消费金额 row.

To match how a user types, I click the field and append "." and then "5" separately instead of calling setText(".5"). That way any text watcher or input filter sees a leading dot on its own, which is the likely edge case for parsing. Then I click txt_confirm and call Screens.settle. The assertion is only that the popup is no longer showing. I don't want to pin down which customers are listed or how the amount is parsed, because that would need a look at the filter code first. The test is numbered 58 to fit the class's existing numbering.